On the point details screen, coordinates shown in degrees and minutes sometimes carry the wrong hemisphere letter. A point just south of the equator or just west of the prime meridian, with a latitude or longitude between 0 and −1, is labelled N or E instead of S or W. The same fault shows both when the screen opens from a plain location and when it opens for a stored POI. Separately, a POI's info text loses its line breaks in the formatted view. Both should display correctly.

Both places that build the degree-minute strings follow the same pattern. They take a whole-degree value, latD or lngD, and compute minutes as the difference between the raw coordinate and that value, times 60. They then choose N/S or E/W by testing whether latD or lngD is at least zero. I haven't checked how latD and lngD are derived, but they are probably truncated toward zero. If so, a coordinate such as −0.5 gives a whole degree of 0. The test `latD >= 0` then passes, and the string reads "N 0° −30'" instead of "S 0° 30'".

The sign lives in the coordinate itself, so I'll test navLat and navLong instead of the degree parts. The S/W branches already multiply both degrees and minutes by −1, and with the sign check fixed their output comes out right. I could rework the degree computation to use the absolute value, but changing the condition is smaller and keeps both copies alike. Both copies need the same edit.

The snippet has a related fault. The code swaps "<br>" for "\n" before calling Html.fromHtml. HTML parsing treats a newline as whitespace, so snippetSpanned loses its line breaks. I'll pass the raw snippet to fromHtml. snippetString already does its own "<br>" replacement, so it keeps its line breaks.

A test should open a point near latitude −0.5 and longitude −0.5 and expect "S 0°" and "W 0°" with positive minutes. It should also check that a POI whose snippet contains "<br>" keeps the break in the spanned text.